Fetching collateral and DAI balances and allowances needs a throwaway class: the flow block builds a `CollateralAndDaiBalanceSupervisorBlock` object just to call `invoke()` on it once. The wanted outcome is a plain call whose parameter names say clearly what each argument is, without changing what gets fetched.

Inside `supervisorScope`, the flow block currently builds `CollateralAndDaiBalanceSupervisorBlock` with the shared balance and allowance holders, the addresses and the two allowance flags, then immediately calls `.invoke()`. The object exists only for that one call, so a suspend function reads better and drops the extra allocation. I'm calling it `fetchBalancesAndAllowances` and renaming its parameters to shorter names (`collateralBalance`, `daiContractAddress`, `daiBalance`, `collateralAllowance`, `daiAllowance`). The caller's local variables keep their names.

The main risk is behavioural drift. The function has to launch its children inside the caller's `supervisorScope` so that scope still waits for every child and one failure still doesn't cancel the others. Results must keep the documented order: collateral balance, DAI balance, collateral allowance, DAI allowance. The old class and any other callers of it probably need a look and an update. A test should check that order and that one failing fetch leaves the others intact.